The home screen's view-setup coroutine body, the one that attaches the popup-menu click listener to the fragment's layout, is written against types and methods whose names are unclear: a base class `a5.h_2`, an interface `g5.p_2`, continuations typed `Y4.d_2`, a scope typed `r5.v_2`, a binding typed `jj` read through a field `w`, and entry points `d`, `j` and `l`. No one can tell what it does without tracing each name. It should read as an ordinary Kotlin coroutine lambda over the fragment's real view binding, the same way the sibling callbacks in this package are being rewritten. Behaviour must not change.

Today `HomeViewSetupLambda` extends `a5.h_2` and implements `g5.p_2`. Its `d` casts the first argument to `r5.v_2`, builds a fresh instance through `j(continuation, scope)`, runs `l` on it with `V4.j.a`, and returns that value. `l` first calls `u0_2.H` on its input, then reads `homeFragment.binding` as a `jj` and passes it to `h5.h_2.b`. It casts the binding's `w` field to a `ConstraintLayout` and goes on to wire the popup listener. The shape is a suspend lambda of arity two, with a create step and a body step. The names hide that.

My aim is to name each piece by its coroutine role. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation parameters become `Continuation`, and the scope cast becomes `CoroutineScope`. `d`, `j` and `l` become `invoke`, `create` and `invokeSuspend`. The guard at the top of the body becomes `ResultKt.throwOnFailure`. The binding becomes `FragmentHomeBinding`, and its root comes from `getRoot()` instead of the bare `w` field. I could keep the existing names and just add comments, but the other callbacks in this package, such as `HomeInitSuspendLambda` and `ObserveFlagSuspendLambda`, are moving to the same standard types. The `HomeFragment` side now imports `FragmentHomeBinding` too, so keeping this one file on the old names would leave it as the odd one out.

One detail needs care. `create` takes its arguments in the opposite order from `j`: the value comes first and the continuation second. The call in `invoke` has to swap them, passing `create(coroutineScope, (Continuation) arg2)`. Otherwise the scope would be cast as the continuation. The arity passed to `super(2, continuation)` stays 2. `invoke` still returns the unit value it passed into the body, so the result for callers is the same. I am leaving `V4.j.a` as that value for now and only typing the local as `Unit`. I also keep the null check through `h5.h_2.b` on the binding. Whether `V4.j.a` really is Kotlin's `Unit` still needs a look before this compiles cleanly.

On edge cases, the comment about the found view also being the menu anchor still holds. `R.id.bin` must resolve to a `ConstraintLayout`, or the cast in `HomeClickListener` fails. The root cast from `getRoot()` has the same requirement. The binding can still be null if the setup runs after the view is gone, so the null check must stay ahead of the `getRoot()` call.

Other files move with this one. `HomeFragment` must expose `binding` as `FragmentHomeBinding`. Anything that constructs this lambda must pass a `Continuation`. A test should launch the lambda in a scope against a fragment with an inflated binding and check two things: that clicking the target layout opens the popup menu anchored on it, and that `invoke` returns the unit value. A second case should confirm that a null binding fails at the check instead of at the cast.